In the equal-number game, tapping a cell that has already been found counts it again. Repeated taps on one correct cell can push the match count up until the round is treated as won. A found cell should count only once, no matter how often it is tapped afterwards.

In HomePageEqualNumActivity, each cell's click listener checks whether mIntList!![i] contains suiji. If it does, the listener increments onclickNum and swaps the background to icon_item3. The listener stays attached after that. Tapping the same matching cell again increments onclickNum again, so repeated taps on one cell can reach the win threshold. When that happens the round ends and probably a record and a dialog are produced. My fix is to clear the cell's listener with setOnClickListener(null) at the moment it is found. That seems simpler than keeping a set of found indices, and the cell is already visually marked as done.

For the test, I build the activity and take the first matching cell from binding.matches(). I click it three times with an idle before each click. Then I assert that TestDataManager has no records and that no dialog appeared, which shows the extra taps did not finish the round.